The observer registry and the user-loading code in the `User` class use names that say nothing about what the values hold. The list of observers is called `mList`. The stored user string is `stringByte`, and its decoded bytes are `mobileBytes`, even though no mobile data is involved. Rename these so the code reads clearly. Keep behaviour exactly the same.

`User` keeps its registered `UserInfoObserver` instances in a field named `mList`. `registerObserver` adds to it, `unregisterObserver` removes from it, and the notify method loops over it after setting `mUser`. In `loadUser`, the Base64 string read from the "LorbeRixBase" storage under "MaleUser" goes into a local called `stringByte`, although it is a string and not bytes. After decoding it becomes `mobileBytes`, which is misleading. I'll rename the field to `mObservers`, the string to `data`, and the decoded array to `userBytes`, since it holds the serialized `UserBean`. I'm leaving `byteis` and `objectis` alone because their meaning is already clear from their types. This is a naming-only change. A wider refactor, such as changing the storage key or the serialization approach, would alter behaviour, and the comment about matching `saveUser` warns against touching those strings.

`mObservers` is private, so the rename should stay inside the class. Any remaining references to `mList` in parts of the file I haven't touched still need checking so the code compiles. The null check on the loaded string keeps the same meaning: when nothing is saved, `mUser` is left unchanged and null is returned. Existing tests are enough. They should confirm that registered observers still receive `updateInfo`, that unregistered ones do not, and that a saved user round-trips through `loadUser`.